The choice-picker form row binds correctly but reads poorly. It casts the item to the type it already has, keeps a single-use variable for the debounce timestamp, and gives the selected position and the picked option vague names (`select`, `o`). The same cleanup is underway across the other form delegates. This row should follow suit with clearer names and no redundant steps, so the next person can follow the bind logic at a glance. Behaviour must stay the same.

In `convertBinding`, the parameter `item` is already typed `SurLy.SurItem`, yet the code does `val data = item as SurLy.SurItem` and reads `data.bean` from then on. That cast is a no-op, so I can read `item.bean` directly. The FormField fallback stays as it is: use the bean if it is a FormField, otherwise build a new FormField from `item.bean.json`, with the comment explaining that edits go to the rebuilt object. The click handler creates a `Ref.LongRef` in a local `lastClickTime` and uses it only once, in the `DebouncedClickListener` constructor. Passing `Ref.LongRef()` inline still gives each bind a fresh holder, with the same 500L interval.

Inside the lambda, `select` holds the index of the option whose id matches `formField.value`. It defaults to 0 when nothing matches or `options` is null. I'm renaming it `selectedIndex`. The picker callback parameter `o` becomes `option`. The logic stays as is: the value and text are written, and `notifySurReady` is called, only when the id differs. TextInputItem, AddressInputItem and the user delegates get the same treatment, so the style stays consistent. A test should pin down that the initial index is the last matching option (or 0 if none), and that choosing the current option does not notify the adapter.